Tapping a preview button on a PreviewClickListener built with the adapter constructor crashes whenever a preview is already playing. That listener has no track bound to it. The tap should go ahead without crashing and leave the current preview playing, because it is not this item's preview.

In onClick, the first step is meant to stop the shared AMPedApp.prelistenPlayer if it is playing this listener's item. It does this by comparing prelistenPlayer.getItemId() with itemInfo.getItemID(). Only the ItemInfo constructor sets itemInfo. The adapter constructor leaves it null. So when a preview is playing, that comparison dereferences null and throws. When nothing is playing, the earlier checks short-circuit and the bug stays hidden.

The smallest fix is to check for a null itemInfo at the front of the same condition. A listener with no bound item then never stops the player. I could try to find the item through the adapter instead, but it is unclear which item that would be. "No item bound means it cannot be the playing item" matches what the comparison means. A test should start a preview, assign it to prelistenPlayer, call onClick on an adapter-constructed listener, and check that the preview is still playing.